When an outside app launches a diagnosis, the results reply is sent to whichever installed app's service resolves the reply action, which may be an unrelated app. The results should reach only the app that started the diagnosis, and should not be sent at all when that caller is unknown.

Today startCallerService names the package by asking the package manager to resolveService for the reply intent and taking that service's package. Any installed app that declares the reply action can therefore receive the customer's results. If nothing resolves, the code dereferences null. The real caller is known only to MainActivity, which receives the external launch. DiagnosisActivity's own referrer would be our package, so MainActivity has to pass the caller's referrer on as Intent.EXTRA_REFERRER when it starts the diagnosis screen.

In DiagnosisActivity I read it with ActivityCompat.getReferrer(this), which honours that extra, and set its host as the package. The reply intent is probably built from the forwarded extras, so I remove EXTRA_REFERRER from it first. When no caller is known, I drop the reply rather than guess. The test should register two apps with the reply filter and check that only the referring one gets the reply.